The gift screen's two tabs, "热门推荐" and "最新礼包", each use their own fragment class. Apart from which category id they load, the two classes do the same job, and that same job is also done elsewhere by the app's general category-grid fragment. Two near-duplicate fragments mean twice the upkeep and a risk of drifting apart. Both tabs should show their category through the shared grid, and what users see should stay the same.

Today PagerSlidingTabGiftdapter builds a RecGiftFragment for position 0 and a LatestGiftFragment for position 1. Each is created lazily and cached in the fields kz0 and kz1. Each one gets a Bundle whose "typeid" is set to 4277 for the first tab and 4365 for the second. All of the per-tab variation already comes in through that "typeid" argument. So the two classes probably differ only in name, which makes them redundant. ClassFragment is the generic grid that reads "typeid" from its arguments, and the new tab page builds it exactly that way. The cleanest fix is to keep the adapter's structure and swap in ClassFragment for both tabs.

I'm not folding this adapter into a list-driven one like the new ZhuBoVideoPage adapter. The fixed titles and ids here are simple, and keeping the lazy caching avoids changing behaviour. The field types and imports change along with this. It's worth checking that ClassFragment renders gift items the way the old classes did, and that nothing else still refers to RecGiftFragment or LatestGiftFragment before they go away. A test should check that position 0 returns a ClassFragment with typeid 4277 and position 1 one with 4365. It should also check that calling getItem again returns the same cached instance.